The alert settings screen writes and reads the parent setup screen's editable settings and current warning data directly. It should go through the parent's own access points instead, so the parent controls that state. What users see must not change.

When a loaded result is not marked triggered (isTriggered != true), the screen stores it straight into the inherited allWarningBean. When the user submits, it copies the inherited warningBean into a local bean. If that is null it dismisses the loading dialog, and the empty-selection check still runs so its toast shows. The parent class is probably being changed so it owns these two values itself, with accessors in place of shared fields. Direct access from this subclass would then no longer compile, or would bypass whatever the parent does on update. I could keep the fields open to subclasses, but then any subclass can still change parent state. Going through the parent's getter and setter keeps one way in.

The logic must stay the same. The triggered and unset results still go to setWarningBean. The hasWarning rule, where a missing checkbox counts as ticked, is untouched. A null bean still dismisses the dialog, and the toast check still runs. Any other subclass or caller that touches these fields probably needs the same change, so I still need to check for them.

A test should pin down three things. An untriggered result ends up as the editable settings. A triggered one does not. Submitting with no bean dismisses the loading dialog and still shows the empty-selection toast.